The build flag that decides whether theme apply uses a native AdMob ad is spelled "ADMOD" instead of "ADMOB". The ad listener callbacks in the theme screen also take a meaningless `z` parameter. Both make the ad code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

Right now ThemeActivity reads BuildConfig.THEME_APPLY_USE_NATIVE_ADMOD_AD in two places. If it is true, the activity loads the Native_Theme_Apply native ad through AdManager. The comment there says a failed load falls back to the default native unit once, and the fallback uses the application context. If the flag is false, the activity preloads the Ins_active interstitial instead. The two nested onAdStartLoad overrides take a boolean named `z`. Nothing reads it, but the name hides that it signals a preload, so I am renaming it to isPreLoad. The misspelled constant is the bigger problem, because anyone searching for "ADMOB" misses this flag entirely.

The flag is a compile-time constant, so renaming it means changing its declaration in BuildConfig and every reader in the same pass. That covers ActivateState as well as ThemeActivity; otherwise the build breaks. I am keeping its value false. Both branch bodies stay as they are, so native-versus-interstitial selection is unchanged. Renaming a parameter in an override does not change the method signature, so this is purely cosmetic. I am tidying similar single-letter and "2"-suffixed locals in the ad loader and controller at the same time. No test needs to change beyond checking that the project compiles and the flag's value is preserved.